TextLayout still calls GameCanvas.textRenderer.drawTextWithIcons, but the project is settling on one text-drawing name, drawText, for the same kind of call. Other callers such as MenuScreen and WrappedText are being moved to drawText too. TextLayout's paged and scrolled text should draw through drawText with the same arguments.

TextLayout has two drawing loops. The paged one walks the rows of page lineIndex using rows[] and spans[] and centres them vertically in the box. The scrolled one draws each row whose top lies strictly between minY and maxY. Both pass a substring, the box's horizontal centre, anchor 17, the icons image and the 7 and 11 arguments to GameCanvas.textRenderer.drawTextWithIcons. The renderer is moving to a single entry point, drawText, which MenuScreen and WrappedText now call with the same argument shape. So these two calls are the only part of TextLayout that has to change.

I'll switch just the method name and keep the arguments and loop logic as they are. Adding a forwarding alias would leave two names for one job. I still need to check that drawText on the renderer has this exact signature and that no other caller uses the old name. A test should check that a wrapped multi-page string draws the same rows, in the same positions, both when paged and when scrolled.